Clean up redundant casts in the profile screen activity. The description field is set from a value that is already a String but is cast to String anyway. The description EditText is cast to EditText before being passed to the save helper. Freshly built GregorianCalendar instances are cast to their own type in two background tasks. The two grid item-click lambdas carry an explicit AdapterView.OnItemClickListener cast. These casts add noise and lint warnings without changing behaviour. The activity should read cleanly, with unnecessary casts and any import that becomes unused removed, and the app should behave exactly as before.

The activity's setup code populates the profile form from a JSON user object. It calls input.setText((String) jsonuser.getString("description")), and getString already returns a String. Later it registers save listeners through new User().onSaveEditText, passing (EditText) input, which is already an EditText, the same field used in the setText call well above. Two AsyncTask doInBackground methods each construct a calendar with (GregorianCalendar) new GregorianCalendar(), which casts a value to the type it already has. The two SuperGridview click listeners, for the "up for" grid and for the interest grid, are lambdas prefixed with a cast to AdapterView.OnItemClickListener.

None of these casts changes behaviour. setOnItemClickListener takes an OnItemClickListener, so the compiler can infer the lambda's target type without help. The casts are probably left over from earlier conversion of anonymous classes to lambdas. I could add @SuppressWarnings to silence the IDE. That keeps the clutter, so removing the casts is the better fix. After the lambda casts go, AdapterView is no longer referenced in the file, so its import goes too. Before deleting it I want to confirm nothing else in the file names AdapterView, since an unused-import cleanup that breaks compilation would be silly.

While editing the first lambda I'll rename its last parameter from id1 to id, matching the second listener. The original name was probably chosen to avoid a clash with a local or field named id in the enclosing scope. If a local variable named id is in scope at that point, the lambda parameter would fail to compile, so I need to check that before settling on the name. The lambda bodies stay untouched, including the indexOf-then-remove logic that deliberately avoids List.remove(int) removing by position. The timezone offset computation and the comments about truncation also stay as they are.

No runtime behaviour changes, so the real test is that the project compiles and the profile screen still works. Both grids should toggle selections when enabled. The description should still load and save. The upload tasks should still send the same offset.